The update dialog and the "are you sure" privacy dialog now hold their settings as Kotlin properties instead of setter methods, so the launcher screen no longer builds against them. The launcher needs to configure both dialogs the new way. The download-failure handling and the privacy re-prompt texts and buttons must behave exactly as before.

Today the launcher configures the dialogs through setter calls. It passes a lambda to `setErrorFun` on `UpDateDialog`; that lambda shows the "下载失败，请重新下载" toast and reopens the dialog. It also calls `setTitle`, `setLeft`, `setOk`, `setLeftTxt` and `setOkTxt` on `AgainEnterPrivacyDialog` before `show()`. The dialogs now expose these settings as plain properties, the same move the base fragment made when it dropped `getBinding()`/`getViewModel()` for `binding`/`viewModel`. So the launcher should assign `errorFun`, `title`, `left`, `ok`, `leftTxt` and `okTxt` directly, with the same lambdas and strings. I keep this a straight rename and add no wrapper or `apply` block, so behaviour stays identical.

One point needs a look. If `AgainEnterPrivacyDialog` extends the platform `Dialog`, I must confirm that assigning `title` hits the dialog's own message property and not a window title. All values are set before `show()`, so the dialog has to read them when it shows, not at construction. Other callers of these dialogs probably need the same update. A check should pin down three things: a failed download toasts and reopens the update dialog, the re-prompt shows the given texts, and its buttons call `finish()` and `toActivity()` respectively.